The generated lineup item binding classes still call the sport-visibility binding helper through its old adapter class, even though the binding adapters are being consolidated into fewer, consistently named classes. Until every caller points at the consolidated home, the project won't build cleanly. The LoL lineup row must keep showing and hiding the same views for each sport as it does today.

Right now, when any bit of the mask 0x814 is dirty, this binding calls SportBindingAdapters.bindSportVisibility on six views: mboundView11 and mboundView2 with 5, and mboundView14, mboundView4, scoreText and averageText with 4, each together with sportId. The sport-visibility adapter now belongs with the general view adapters in com.drasavel.fantasy.binding.ViewBindingAdapters, alongside the scale adapter and safeUnbox cleanups happening in other binding classes. So the fix here is to point all six calls at ViewBindingAdapters.bindSportVisibility. The views, the 4 and 5 arguments, sportId and the 0x814 guard all stay exactly as they are.

I could leave SportBindingAdapters in place as a thin delegating shim. That would make this file unnecessary to touch, but it would leave two homes for the same adapter and invite drift, so I would rather update the callers directly. I still need to confirm that the relocated method keeps the same signature and the same handling of a null or non-matching sportId. I also need to grep the other binding classes for any remaining SportBindingAdapters references, and note that one file imports a ViewBindingAdapters from com.drasavel.fantasy.util, which is a different package. A test should pin down that, for a sportId that matches one sport argument but not the other, the 5-tagged views and the 4-tagged views toggle opposite to each other, just as they do today.